The start command writes target/screen.png, but the picture does not match what a device shows. Where the TextureView sits, the saved image has a cleared, transparent area instead of the window background that appears on a real screen. That makes the screenshot misleading when the app's look is checked without a device. The saved window should appear over the theme's window background, as it does on a device.

Right now AppLauncher draws the root view into a fresh ARGB_8888 bitmap through a software Canvas and compresses that bitmap straight to PNG. The TextureView clears its own rectangle on a software canvas, so those pixels end up transparent in the file. On a device the window background is under the view tree, so that area shows the theme's background instead. Nothing in the current drawing path puts that background in, which is why the image differs.

I'll resolve android.R.attr.windowBackground from the activity's theme into a TypedValue. Then I'll fill a second bitmap with that value using drawColor and draw the root bitmap on top. Only the composite gets written. I'm not touching how the view tree is drawn, because the clear comes from the TextureView itself. One edge case: the attribute may resolve to a drawable reference rather than a color. Then TypedValue.data is not a color, so I should check the theme's attribute type and probably load the drawable in that case. The comment and the class doc should say that the file is the window over the background. A check on the result should confirm that the TextureView's area is opaque and has the background color.